The composable wrapper classes, including FilterActionContent, still depend on the project's own lambda and composer wrappers, ComposableFunction2, Callback and UiComposer. They should use the standard Kotlin function interfaces and the runtime Composer instead, so that they fit together with the rest of the code and interoperate cleanly.

FilterActionContent implements ComposableFunction2. In invoke it casts its first argument to UiComposer and unboxes the second as an Integer, then ORs bit 1 into changedFlags to force a rerun. The sibling wrappers (ProgressBarRow, FilterSectionContent, StarRatingBar, ComposableAdapter) are being moved to kotlin.jvm.functions.Function2 and Function3, with Callback fields becoming Function1 and the composer cast changing to Composer. If this class stays on the old types, callers that now pass Function2 and a Composer would no longer match it.

So I switch the implemented interface to Function2, import it along with kotlin.Unit (probably for returning Unit.INSTANCE), and cast to Composer. I keep the flag handling exactly as it is. I can't just alias the old names, because the surrounding code now expects the standard interfaces. The rest of the body probably still calls methods only UiComposer had, so I need to check that Composer offers the same calls. A test should confirm that invoking the class with a Composer and an Integer recomposes without a ClassCastException.